When some files in a feedback submission fail to upload, the screen still receives every storage key, including the ones for failed files. The feedback then points at files that are not there. A failed video upload is worse: the key list is used as-is, and if that list is ever empty the screen throws. Only keys for files that actually uploaded should reach the view, still in the order they were selected. The user should see a short "上传失败" message when an upload fails, and a failed video should leave the video field empty instead of crashing.

Right now the presenter builds one key in `ossKeys` and one `false` entry in `uploadsFlag` for each selected item. It then starts one upload per item. The success and failure callbacks do the same thing: set `uploadsFlag[i]`, check whether every flag is true, and if so reset the flags and post `onUploadFinish` and `upLoadFiles(type, ossKeys)` to the UI thread. A failure only counts as "finished", so the view gets the full key list whether or not the files exist. The comment in the failure path says this outright.

I'll keep the "a failure still finishes the batch" rule, because the view still needs `onUploadFinish` to clear its progress state. Alongside it I'll track which indices failed in a parallel list of booleans, sized and filled in the same loop as `uploadsFlag`. When the batch completes, I filter `ossKeys` by index against that list and pass the result. Filtering by index keeps the survivors in the order of `arrayList`. I build this filtered list before resetting the flags and before posting to the UI thread, so the runnable works on a fixed snapshot and does not read shared state later. Dropping the failure-counts-as-finished rule would leave the batch hanging. Removing keys from `ossKeys` inside callbacks would shift indices that the other callbacks still rely on.

The callbacks probably run on SDK worker threads, and several can finish at once. The read-check-reset sequence over `uploadsFlag` is not atomic. Two completions could both see all-true and report twice, or one could miss the final state. So I wrap that whole block, in both callbacks, in `synchronized(uploadsFlag)`, and set `failedFlags[i]` inside the same lock. The failure callback also shows `ToastUtils.showShort("上传失败")`. It is called from the callback thread, which I'm assuming the utility handles; that still needs a check.

Because keys can now be missing, the view side has to change too. In `FeedbackActivity`, the video branch indexes `arrayList[0]` directly. A failed single-video upload now yields an empty list, so I switch it to `firstOrNull()` and fall back to an empty string. The image branch probably already iterates the list, but I should check how it handles an empty list. Tests should cover these cases:
- With three files and the middle one failing, the view receives keys 0 and 2 in that order, and `onUploadFinish` fires exactly once.
- When every upload fails, the view receives an empty list, and type 4 sets `video` to "" without throwing.
- When completions arrive concurrently from several threads, the view still gets a single finish call.